Several test classes each build today's date in the stored "dd/MM/yyyy" form on their own, and they write the missing-page address out in more than one place. One test even reaches into another test class for the date. Share these values from the common test base so every test uses the same definition.

AppTestBase already holds the constants that the tests share, such as HEBREW and LY315. The date the app stores with each registration is still computed separately in several places. FlightsDetailsTest has its own TODAY, and PaymentTest borrows it from there. ApplicationLoadScreenTest and BoardTest each format a new Date with SimpleDateFormat("dd/MM/yyyy") inline. RulesTest declares MISSING, while BoardTest types that same missing-page address out literally. Because the definitions are duplicated, one of them could drift, and the dependency between PaymentTest and FlightsDetailsTest is an odd one.

I'll move TODAY and MISSING up into AppTestBase as static finals with short comments, and add the SimpleDateFormat import. Every subclass can then use them by their plain names. The copies in FlightsDetailsTest and RulesTest go away, along with their now-unused imports. The inline computations in ApplicationLoadScreenTest and BoardTest, and PaymentTest's borrowed date, switch to the shared names. TODAY is evaluated once, when the class loads. A test run that crosses midnight was already exposed to that with the old static field, but ApplicationLoadScreenTest and BoardTest formatted the date when each test ran, so they are newly exposed there. No test behaviour should change, and the existing assertions keep pinning the stored values.